The chat-panel slide-in in the video call screen keeps its animation in a local called `loadAnimation`. That name just echoes the factory method and reads like a verb. It should be renamed to say what it holds, in line with the naming cleanup elsewhere in the codebase, and behaviour must not change.

In `MultiTypeRunnable`, the branch for a `VideoRouletteSession` whose partner has gifts available loads `R.anim.translate_and_fade_in` into a local named `loadAnimation`. It attaches a `VideoCallAnimationListener` with argument 1 and starts the animation on `binding.chatPanel.rootLayout`. The name only mirrors `AnimationUtils.loadAnimation`, so the next line reads as if it calls a method rather than using an object. I am renaming it to `animation` and leaving the call sequence, resource and listener exactly as they are. The same pattern is being cleaned up elsewhere: `ofInt` becomes `animator`, `newPlainText` becomes `clip`, and `format` becomes `message`.

I could extract a helper or fold the calls into a chain. Either would restructure code that has no problem, so a plain local rename keeps this purely cosmetic. The variable is used only within this block, so nothing else needs updating. A test has little to pin down beyond the branch still compiling and the same animation still starting on the chat panel root.